Many click, focus and dialog handlers begin by reading a flags constant from OrderDetailActivity, VehicleCheckInActivity or VehicleHistoryActivity into a local variable that is never used. This is clutter that makes readers hunt for a meaning it doesn't have. Remove it without changing any behaviour.

In FormClickListener, the second branch copies OrderDetailActivity.DEFAULT_FLAGS into a local `flags`, and the default branch copies VehicleCheckInActivity.NO_FLAGS into `noFlags`. Neither local is read afterwards. Branch 1 goes straight on to update the ObjectRef holder, restyle the buttons and invoke the BackgroundTask. The default branch flips the BooleanRef. The same dead read shows up across the order-detail and vehicle check-in listeners: OrderDetailAction, SaveNotesListener, DeliveryConfirmListener, CustomerContactListener, OrderItemClickListener, LabelFormatter and others.

My plan is to delete each such local and leave the surrounding logic exactly as it is. The alternative would be to keep the constants and actually use them, but nothing consumes the values, so that would just invent meaning.

One thing to check is whether reading these static fields triggers class initialization that something depends on. If any of these handlers can run before its activity class has been loaded, removing the read could change that ordering, so I need to look at those static initializers. The constants themselves might also become unused, and I should check that before deciding to remove them.

A test should confirm that each handler still performs the same actions for every case or mode.